The screen's composable dispatcher still calls the effect panel's old entry points, EffectImage and EffectVideo, with a Modifier argument. The panel now provides VideoPreview and PlayerController instead, taking a different second-parameter type. The calls need updating so the screen builds and renders the preview and player again.

ScreenEventLambda's invoke switches on a case index. Case 8 calls EffectPanelKt.EffectImage with the Uri owner, the callback cast to Modifier, true, the composer and changed flags of 1. Case 9 calls EffectPanelKt.EffectVideo with the PlayerViewModel owner, the callback cast to Modifier, the composer and the same flags. The effect panel probably no longer exposes these two functions under those names and signatures. It now has VideoPreview and PlayerController, whose second parameter is typed e0.o_2 rather than Modifier. That name is unclear, but it is the type the new functions declare.

I only swap the call targets and the cast on this.callback. The owner casts, the literal true, the composer and updateChangedFlags(1) stay exactly as they are, and I leave the other cases and the default ShareTarget branch alone. A quick check should confirm the callback object stored for these cases really is an e0.o_2 at runtime, or the cast will throw. Worth testing: the screen composes both the preview (case 8) and the player (case 9) without a ClassCastException.